The Room adapters bind values through an opaque statement type whose methods are `n`, `y` and `F`, and `F` takes the value before the index. This makes the binding code hard to read and check. The adapters should bind through the standard SQLite statement interface with clear method names.

SessionDeletionAdapter.d today receives an `h_2` statement. It binds the package name with `n(1, ...)` and the start time with `F(value, 2)`. That is two different argument orders in two adjacent lines, and nothing in the names says which call binds a string and which binds a long. I am switching the parameter to androidx's SupportSQLiteStatement and using `bindString(1, pkgName)` and `bindLong(2, startTime)`. Both put the index first, so the column positions can be read at a glance. I have to be careful to flip `F`'s arguments rather than copy them in order, or the index and value would silently swap.

The same rename has to happen in every other `k_2` subclass that overrides `d`, including the shared `text` helpers that map `y` to `bindNull`. I also need to confirm that `k_2` itself declares `d` with the new type, or these overrides stop matching it. This adapter has no null check on the package name. A test should delete a session row by package and start time and confirm that only that row is gone.